The progress-bar and percentage calculations in ScoreView are cluttered with explicit float casts that add nothing, which makes the arithmetic harder to read. We want these expressions tidied up, with every computed width and percentage exactly as it is today.

Today progressWidth, percentValue and progressSourceWidth each cast their first operand to float. The cast binds only to that operand, and the next step divides it by LevelView.packCount * 9.0F, which is already a float. Java therefore promotes the integer numerator to float on its own, so the cast is probably redundant. I still need to confirm that progressBarWidth, completedLevels and progressBarSource.width are int-typed. If one were a double, dropping the cast could change precision or pick a different Math.round overload. The other option, keeping the casts, just leaves noise. The same cleanup is happening in PackScroller, so the code should end up consistent.

Behaviour must not change. The worked example in the comment should still hold: completedLevels = 12 with packCount 4 (36 levels) and a 300-wide bar gives a width of 100 and a percent of 33. With packCount 0, the float division still gives Infinity or NaN, and Math.round still turns NaN into 0. A test should pin both the example values and the zero-pack case.